Toast messages in the live room module go through ToastUtils2 in the player util package. Each call site should use the standard ToastUtils helper instead, so there is one toast path. The failure toast in the share button must keep working.

Today ShareBtn imports com.velreren.zt.live.player.util.ToastUtils2. When the share request returns a null ShareInfo, it calls ToastUtils2.showToast with the view's context and the zt_share_live_fail string. Other classes in the room module do the same: ViewIntroduce, ChatFragment, InputWindowTopContainerView, UserInfoDialogFragment and GiftPanelPresenter. They call both showToast and show, passing either resource ids or strings. I want every one of them moved to ToastUtils in the same package, so I'm doing the switch across all of those files together. If I leave a stray ToastUtils2 reference behind, the migration isn't finished, and once ToastUtils2 is dropped it stops compiling.

Here I only change the import and the class name in the call. The arguments stay the same, and so do the null check and the FragmentActivity cast that follows. This assumes ToastUtils offers showToast(Context, String) and, for the other files, show(...) and a showToast overload that takes a resource id. That is probably true, but I still need to check. A test should confirm that a null ShareInfo still shows the share-fail toast.